In the settings screen, the helpers that find and mark the selected date format and time format take a parameter named currencyList, although they only ever get lists of date or time format rows. The name looks copied from the currency picker and misleads anyone reading or changing the format spinners. The same kind of misleading name turns up in other places across the app. The wanted outcome is for these parameters to carry names that describe what they hold, with no change in behaviour, so the format code reads correctly.

In this activity, getSelectedPositionByDateFormatValue and getSelectedPositionByTimeFormatValue loop over an ArrayList of SpinnerRowModel. Each returns the index of the first row whose value matches the given string with equalsIgnoreCase, and 0 when nothing matches. setSelectionAllDateFormat and setSelectionAllTimeFormat set every row's selected flag to the boolean passed in. All four call their list parameter currencyList, which is wrong for format lists and suggests that currency rows are involved. I will rename the parameter to list in all four methods. The name is neutral and matches the field name the spinner adapter already uses. I keep the method names, bodies and signatures apart from the parameter, so callers need no change and behaviour cannot move.

I could also fix what the comments point out: the case-insensitive match conflates "MM" with "mm" for date patterns. I could also merge the date and time helpers, since their bodies are identical. Either would change behaviour or widen the scope, so I leave both for separate work and keep this pure rename. The existing comment about the case-insensitive match stays as it is.

The same cleanup fits elsewhere, and I'll apply it in the same pass. In CustomSpinnerAdapter, the constructor argument isValueFirst is stored as isValueOnly. It becomes isValueOnly, and its comment drops the mismatch note. In AddEditNoteActivity, value1 becomes value. RestoreListActivity gets sortList in place of shortList and restoreData in place of backupData, plus clickType in place of isItemType. The getList parameter becomes restoreList in OnBackupRestore and in its implementations. ChartReportAdapter's drawerArrayList becomes arrayList. No new test is needed beyond a clean compile and the existing settings flow, which should still select the stored format, or index 0 when the stored pattern is not in the list.